The house type info panel shows a stale floor area when an order has no measurement. The old value from the previous order stays on screen. An order without a measurement should show an empty area, so users don't see a figure that belongs to another order.

When this view binds an order, it sets tv_house_type and tv_live_area unconditionally. It sets tv_area only if orderInfo.getMeasurement() is non-empty according to StringUtil.isEmpty, and in that case it formats the value with a trailing "㎡". When the measurement is empty, tv_area is left alone. The comment above even says so. If the view is reused or rebound for a different order, the previous order's area stays visible. That is misleading, because this panel feeds editing of house type info.

The smallest fix is an else branch that sets tv_area to an empty string, so every bind writes all three fields. Hiding the view or showing a placeholder like "0㎡" would suggest data that doesn't exist, so I'm not doing that. I'll update the comment to say that an empty measurement clears the text. A test should bind an order with "120" and check for "120㎡", then rebind with an empty measurement and check that tv_area is empty.